The Mintegral interstitial adapter's listener callbacks use meaningless parameter names like arg0 and arg1 for every method. In onResourceLoadFail and onShowFail, the string that is logged or passed to listener.onAdShowFailed is the SDK's error message, but nothing says so. The adapter is hard to read and easy to get wrong when someone edits it. Please give these callback parameters descriptive names that say what each value is: the Mintegral IDs object, the error message, and the reward info. Behaviour must stay exactly the same.

The anonymous NewInterstitialListener set on the MBBidInterstitialVideoHandler overrides about ten callbacks. These include onResourceLoadSuccess, onResourceLoadFail, onLoadCampaignSuccess, onAdShow, onShowFail, onAdClose, onVideoComplete, onAdClicked, onAdCloseWithNIReward and onEndcardShow. Every parameter is named arg0 or arg1. Most bodies ignore the parameters and only log or forward to our listener. Two do use the second argument. onResourceLoadFail puts arg1 into the log line. onShowFail passes arg1 to listener.onAdShowFailed. A reader has to check the SDK signature to learn that arg1 is an error string.

The fix is a pure rename, applied the same way across every override. The MBridgeIds parameter becomes mBridgeIds everywhere. The String in the two failure callbacks becomes errorMsg. The RewardInfo in onAdClose and onAdCloseWithNIReward becomes rewardInfo. I'm keeping the types and the method set as they are, because these are overrides of the SDK interface. Changing a signature would break the @Override, so only the names move. I'm also not changing the log text or adding the error to onShowFail's log line. That would change output, and this task is readability only.

The one thing to be careful about is that the name mBridgeIds must not shadow an outer field. From the bodies, they reference interstitialHandler, listener and log, and none of them is called mBridgeIds, errorMsg or rewardInfo. Probably no field in the class shares these names, but I'll check the rest of the file to be sure. The references to arg1 in the two failure callbacks must be updated together with their parameter names, or the code won't compile. Nothing outside this anonymous class refers to these parameter names, so no other file needs to change.

There is no behaviour to test beyond compilation. If there are existing adapter tests, they should still show two things. A resource-load failure calls listener.onAdLoadFailed. A show failure calls listener.onAdShowFailed with the exact error string the SDK supplied. That second check is the one place where a rename mistake could slip through unnoticed.